The device end-to-end tests cover little of Home and the stair controller today. Nothing checks that a device's card on Home reads Online when the device answers and Offline when it does not. Nothing checks that tapping a card opens its quick sheet and that the sheet's switch actually reaches the device. Nothing checks that a stair controller can be put to standby and brought back on. The stair panel itself is also unexercised: choosing a mode, changing the install type, calibrating and saving a step, firing a sensor and stopping. These journeys (J16–J18) need coverage against a simulated device so regressions show up.

The device jobs test class drives the real app against simulated LAN devices. Each test signs in, saves a device, walks the screens and then polls the device for its state. It already covers switching a relay from its page through a toggleable node. It has nothing for the Home cards, the quick sheet or the stair controller. I want three more journeys written the same way: J16 for card state and the quick sheet, J17 for stair standby and wake, and J18 for the stair panel.

Finding a card is the first problem. The device's name appears both on its card and in other places, so matching on hasText alone is ambiguous. A card opens its quick sheet on tap and its page on long press. Because of that, matching the name together with an OnLongClick semantics action should pick out the card alone, which is why the test needs the SemanticsActions import. I'll write a small card matcher and an overload that reports whether a card with a given status text exists. That overload uses onAllNodes and fetchSemanticsNodes instead of an assertion, so it can sit inside s.until. For stair state I'll read the device's /ie/state and take the object stored under the empty key. That lets each check assert on fields like sb, mode, it, cl, cs, stp, top and act.

For Offline I need a device that never answers. Rather than starting a second simulator and killing it, I'll add a SavedDevice straight through HomeStore.addDevice. It gets its own id and an address at 127.0.0.89:8080 where nothing listens. The card for the simulated Porch should read Online, and the Cellar card should read Offline. After that, a tap on Porch should show "Open Porch", and the sheet's toggle should set the device's toggle value to "true".

For J17, a stair's off is standby, which the device reports as sb 1. I switch it off from the quick sheet with the "Switch off" content description, then wait for sb to be 1 and for the "Standby" text. Then I go to the page through "Open Stairs", where it should say sensors are ignored until switched on. Pressing "Switch on" there should bring sb back to 0, show "Ready" and clear "Standby". Checking the UI and the device together in one until keeps the test from passing on a stale screen.

J18 is the longest, and calibration is the subtle part. The +5 button nudges the marker while it is held, so I scroll to it and press down. I keep holding until cl reaches 5 and only then release; a plain click might not show the held behaviour. After that I mark a step and save, expecting cs 1 and then stp 1 with "1 steps saved". Choosing "Pixel strip, cut per step" should set the install type to 2 and also reset the mode to that type's first mode, 7. I assert both so a missed reset is caught. Firing "Up" should report a walk from the top, and "Stop" should return act to 0.

Each test uses its own loopback address (.86, .87, .88) so simulators don't collide within this class. The mode numbers and field names come from the simulator's state document, so if the firmware protocol changes, these tests change with it. The other suites, covering people, homes and the hub, are growing alongside and need nothing from this file.